The popup menu on a DVIR row in the driver log works, but its click handler is very hard to read. It reaches the adapter and the DVIR through fields called `this$0` and `$dvir`, chained up to three deep, as in `this.this$0.this$0.this$0`. That gives no hint of what each hop refers to. The sibling row listeners (view log, DVIR form, certify, certify toggle) have the same problem. I want these references to use names that say what they point at, so the code can be reviewed and maintained, with no change to what any menu item or button does.

`DvirMenuItemListener` holds a single final reference to the `DvirMenuClickListener` that created it. Every action walks from there. It goes through that listener's own owner to reach the row holder, then through the holder's owner to reach the `DriverLogAdapter`. The DVIR comes from a field named `$dvir` on the click listener. Each hop is spelled `this$0`, so it is unclear at a glance which hop is the holder and which is the adapter. The `$dvir` name reads like a captured variable rather than a plain field. None of this is wrong at runtime; it is a readability problem.

The direct fix is to rename the links to what they are. The field here becomes `menuListener`. The click listener's owner field becomes `holder`, and its DVIR field becomes `dvir`. The view holder's owner field becomes `adapter`. With those names, `this.menuListener.holder.adapter` reads as the path it is. I could instead cache the adapter in a local at the top of `onMenuItemClick` to shorten the chains, or pass the adapter and DVIR straight into the constructor. I'm leaving both for now. The first still leaves the opaque field names in the other listeners. The second changes how the listeners are built, and renaming is all this needs.

These names are not local to this file. The `holder` and `dvir` fields live on `DvirMenuClickListener`, and `adapter` lives on `DriverLogAdapter.DriverLogViewHolder`. Those declarations and every reader must change together or nothing compiles. `ViewLogClickListener`, `DvirFormClickListener`, `CertifyClickListener` and `CertifyToggleListener` all read the holder's owner too. Each of them also gets its own field renamed from `this$0` to `holder` so the naming is consistent. I still need to search the project for any other reader of those fields, including anything reflective or string-based, which a compiler would not catch.

Behaviour has to stay identical. The view item starts `PerformDvirActivity` with the DVIR id under "dvirId". The email item branches on `isDvirSent`: true calls `emailDvir`, false hands the DVIR to the PDF fragment and calls `generatePdf`, and a null fragment does nothing. The doubled null check on `pdfFragment` stays as it is. The remove item forwards to the adapter's listener through `onDvirCertified`. That mapping looks worth a separate look, but a rename is not the place to change it. Every item still reports the click as handled.

Since this is purely a rename, the main check is that the project compiles. Tests around the menu should pin down the observable results. The view item launches the right activity with the right "dvirId" extra. The email item goes to `emailDvir` when `isDvirSent` is true and to the PDF fragment otherwise, and is a no-op when that fragment is null. The remove item calls the adapter listener's `onDvirCertified` with the row's DVIR. Any item, including an unrecognised id, returns true.